When two sup invites arrive by push, the second notification replaces the first. Each push is handled by a fresh service instance that numbers its notifications from 1 again. All invite notifications also share one tap intent, so tapping any of them opens the most recent invite's sup instead of its own. Users should see each invite as its own notification, and tapping one should open the accept screen for that invite's sup. The push test should cover two invites handled by separate service instances.

Today GcmIntentService keeps notificationId as an instance field that starts at 0 and is incremented before each notify. The system creates a new service for every push, so each one notifies with id 1 and replaces the one before. resolveIntent also builds the invite PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent to the accept activity therefore resolves to the same PendingIntent, and each new one overwrites the earlier extras, including "Session ID". The test's deliver helper even states this: it returns everything the manager shows and notes that the latest notification replaces the one before.

I'm making the counter static so that every service instance in the process shares it. I'm also using notificationId + 1 as the request code, which is the id the notification is about to get, so each notification keeps its own PendingIntent. A random or hashed request code would also avoid the clash, but tying it to the id keeps the two in step and easy to reason about. After a process restart the counter starts from 0 again. I probably accept that, since older notifications from a previous process are rare. The other branches of resolveIntent likely need the same request-code treatment, and I still need to check them.

In the test, deliver should now return only the notifications that a given message added. It should take a snapshot of the manager's list before and subtract it after. The invite test then sends a second invite ("sup-9", user "bob") through another service. It should check that two notifications are shown and that the first one's content intent still carries "sup-1" as its Session ID.